Two places that fetch the workbench table from the gun smith menu still route the cast through Object first. The step is redundant, makes the code harder to read and may draw redundant-cast warnings. Both lookups should use a plain cast and behave exactly as now.

Both the menu-validity check near the top of WorkbenchMaterials and the stock builder that asks RefinedStorageMaterials.adjacent for nearby storage get the table by casting the menu to Object and then to WorkbenchMenuContext before calling workshop$table(). That double cast is the usual way to force past a cast the compiler would reject, such as between unrelated final classes. Here the target is probably an interface and the parameter is typed as GunSmithTableMenu, which is probably not final, so a direct cast already compiles and the Object step adds nothing. At runtime both forms do the same checkcast to WorkbenchMenuContext, so behaviour does not change, including the null-table case that the validity check already accepts.

I'm changing only these two sites and no signatures. I still need to confirm GunSmithTableMenu is not final, since otherwise the direct cast would fail to compile. A build is the real test here. A test that opens the menu next to a table and checks both the validity result and the Refined Storage priority ordering would show nothing regressed.